In the match centre, the results and standings page never works out which of the club team's competitions the opened match belongs to. The selected season stays empty, so the page cannot choose the right tabs. A league match should show both standings and results. A cup tie should show only results. The club team's competitions should be loaded whenever they are not already there.

Right now MatchDetailViewModel works out selectedSeason by searching competitionData's competitions for an id equal to match.matchInfo.competition?.id. There are two problems with that. First, competitionData is probably unset when the view model is opened straight from a slug. In that case the season is always null. Second, the team's competitions are keyed by the feed's tournament calendar id, not by the competition id, so the comparison could not match anyway. The fix has two parts. Add a step to the chain that uses competitionData when it is already set. When it is not, load all teams through app.competitions.TeamApi with LoaderArguments.Api and pick the club's team with SelectedTeamFinder. Then compare against competition?.tournament?.id. I am keeping the existing inline comment about when the season ends up null, and correcting it to say that the key is the tournament calendar id.

I am assuming that SelectedTeamFinder's map fills in competitionData as a side effect, because the later step still reads competitionData. That needs checking. The error path also needs a look: if the teams load fails, the whole match load fails. Tests should load a league match and a cup match against the stub server and pin the season id, isCup, and the page's tabs. The match-centre Koin setup should be shared between those tests and the stats tab test.